In the reward screen's web view, tapping a link that leads to a different site loads that page inside the app, next to the bridge the app exposes to its own pages. Pages from other hosts should open in the user's browser instead, so only the app's own site runs in the embedded view.

Right now `shouldOverrideUrlLoading` in `RewardFragment` just defers to super, so every navigation stays in the WebView, whatever its host. I'll compare the host of the requested URL with the host of `baseUrl`, the page the fragment opened. When they differ, I'll send the URL out with an `ACTION_VIEW` intent and return true. I'll catch `ActivityNotFoundException` so a device without a handler doesn't crash, and the link is then simply dropped. I match exact hosts rather than domain suffixes, so a subdomain counts as foreign. If `baseUrl` is null, the expected host is null, so any URL that has a host goes out.

This needs the `Uri` and `ActivityNotFoundException` imports. `TextUtils` is probably imported already, but I should check. The other web screens get the same guard.

Tests should cover three cases. A same-host link reaches super. A foreign-host link fires the intent and returns true. A missing browser app is swallowed without a crash.